Call sites across the form layer still wrap service lookups, such as getService(IClientViewProxy.class), and control lookups in explicit casts that only add noise. These casts should go wherever the lookup already returns the requested type. Behaviour must stay the same, and the code should read more cleanly.

In FormDataModel, getGridState and setEntryCurrentRowIndex cast the result of getService(IClientViewProxy.class) to IClientViewProxy. The cache loader also casts qFilters.toArray(new QFilter[0]) to QFilter[]. The same casting shows up on view.getService, ServiceFactory.getService and getControl in the data binder, the change listener, MobileFormView and several services. The lookups now appear to infer their return type from the class argument or the assignment target, so the casts add nothing. The toArray call is typed by its QFilter[] argument, so that cast is redundant as well.

I'm only removing casts, not adding typed helper methods, because the generic signature is what makes this work. One case needs a look. getService(RuleContainer.class) is assigned to FormRuleContainer, so the return type must come from the target and not the argument, or the code won't compile. I'll confirm the getService and getControl signatures before relying on that. The null checks stay as they are. The existing tests should still pass, and compiling the whole project is the real check.